The video-handling code compares Jzvd player screen modes and playback states against bare integers such as 0, 1, 5 and 6. These magic numbers are hard to read and easy to get wrong. They should be replaced with the library's named values, and behaviour should stay the same.

In this fragment's scroll handling, a child view's `Jzvd` is checked against `Jzvd.CURRENT_JZVD` by URL. If the current player's `screen != 1`, `Jzvd.releaseAllVideos()` is called, so a fullscreen video survives being scrolled away. The literal 1 means fullscreen only by convention. I will compare against `Jzvd.SCREEN_FULLSCREEN` instead. I'm assuming that constant equals 1 in the Jzvd version we use, and I should confirm that before relying on it, because the swap must not change the condition.

The same cleanup applies across the project. MaterialListFragment has an identical check. Several `setUp(url, "", 0)` calls should pass `Jzvd.SCREEN_NORMAL`. State checks for 1, 5 and 6 become `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE`. Some files need a `cn.jzvd.Jzvd` import. The redundant inner null check here can stay as it is. A test should confirm that a fullscreen video is kept and a non-fullscreen one is released when its item scrolls off screen.